The food ingredient table screen builds its list with a project-local `BaseListAdapter` wrapper, while the cart, cart detail panel and address selection screens are moving to the standard multi-type adapter library. Having two adapter types means duplicated, diverging code. This screen should use the same library adapter, and its ingredient rows should look and behave exactly as they do now.

In `FoodIngredientTableActivity` the `adapter` field is a `BaseListAdapter` from the `adapters` package. It is created while the page is set up, registers `FoodIngredientTable` with `MultiTypeBinder(3)`, and is attached to the `EmptyRecyclerView` that comes from `DiskCacheWriter`. Other screens are dropping their own `BaseListAdapter` copies in favour of `me.drakeet.multitype.MultiTypeAdapter`. This file imports yet another local copy, so it should make the same switch. The simplest fix is to change the import, the field type and the constructor call, and leave the `register` call as it is.

The main thing to check is that `MultiTypeBinder` is a library item binder that `MultiTypeAdapter.register` accepts. Wherever items are set later, the list type should also match what the library expects. Once no callers remain, the local `adapters.BaseListAdapter` can probably be deleted. A test should open this screen and confirm that ingredient rows still render through the registered binder, and that the empty view still shows when there is no data.